The character screen tests only check what text is shown, not whether a player can actually read it. The count on an achievement bar can sit off its bar or blend into the fill colour. The "Element" attribute label can wrap onto a second line. On the avatar view, the Profile and Achievements tabs are both unchecked while one is disabled, yet they can look the same. The tests should fail when any of these hurt legibility or make the tabs indistinguishable.

Today the character tests stop at text. `bar(id)` checks that the achievement bar is shown, then returns the "done/total" string from `progressbar_progress_value`. It never asks whether that count fits inside `progressbar_background` or whether it reads against the background and the `progressbar_mid` fill. Right now the shared base class is gaining `colour`, `contrast` and `assertReadsOnBar`. `colour` draws a copy of a drawable in its current state and samples a pixel, and `contrast` gives a ratio. The ProSkill tests use `assertReadsOnBar` too. So I call it inside `bar()`, which means every achievement assertion also checks legibility for free, instead of adding separate checks at each call site. It only works if this test class renders real pixels. I should confirm it runs under native graphics, as the mail test does, or the sampled colours mean nothing.

Two more gaps need covering. First, the attribute radio `charaterdetilinfo_rad_attribute` should keep "Element" on one line, so I assert `getLineCount()` is 1 next to the HP checks. Second, after switching to the avatar tab, Achievements is disabled and Profile is merely unchecked. I take children 2 and 3 of `horizontalarrowradiogroup_raig_layout` and assert their background colours differ, which needs `assertNotEquals`. That child indexing assumes the group's layout order, and I should double-check it actually maps to those two tabs.